After OTP verification, a user whose onboarding is complete is sent to the home screen with an unexplained literal 31. The onboarding completion status also goes by different names in different places, and a comment mentions a status that doesn't exist. Home navigation should carry no arbitrary value, and the naming and comments should match.

The LaunchedEffect keyed on state.onboardingCompletionStatus sends the user to OnbUserDetailsScreen when the status is ONB_INCOMPLETE. When it is ONB_COMPLETE, it calls callback(Screens.HomeScreen(31)). The only note on the 31 is a comment saying it is passed through unchanged, which doesn't explain what it means. The comment above the effect says NONE keeps the user here. That value doesn't exist; the default in OnboardingState is ONB_NOT_STARTED. The state field itself is declared as onOnbComplete, while the copy calls in the submit handler, the Google sign-in flow and OnboardingViewModelOnEvent12 use onbCompletionStatus. Neither name matches what this screen reads.

I'll rename the field to onboardingCompletionStatus everywhere and update those copy calls. I'll call Screens.HomeScreen() with no argument, drop the 31 comment, and fix the NONE reference. HomeScreen probably needs a sensible default for that parameter, which still needs a look, since other callers may rely on passing a value. Tests should check three cases: ONB_COMPLETE navigates to HomeScreen with that default, ONB_INCOMPLETE goes to OnbUserDetailsScreen, and ONB_NOT_STARTED does not navigate.